ActionQueue's field and constructor types are opaque names (uj2, yc, sa3, yt5). Anyone reading it cannot tell what owns the queue, what listens to it or what it stores. The types should carry descriptive names so the class explains itself.

ActionQueue holds an owner of type uj2, a listener of type yc, a lock object, a queue of type sa3 backed by a 16-slot yt5 array, and an isRunning flag. None of the type names says anything, and the comment in the constructor repeats the opaque yt5. I am giving each type a name from how it is used here: QueueOwner for the owner, ActionListener for the listener, ActionVector for the backing container and QueuedAction for its elements. I keep the names plain rather than inventing behaviour-specific ones, because this class only shows their roles.

Behaviour stays the same: the same lock creation, the same 16-slot initial array, and isRunning still starts false. The classes themselves have to be renamed, and every other reference across the project updated along with them. A compile of the whole project is the real check, plus a test that a new ActionQueue has an empty 16-slot queue and isRunning false.